The anticheat tests only check the staff command side, such as the fake notification. Nothing exercises what happens when a real anticheat reports a player. A Sparky flag, or a Matrix flag, could stop reaching staff, and nobody would notice. The same goes for a player who is granted the notify permission, for Matrix flags that should be ignored inside a configured disallowed region, and for Matrix violations that should be written to the database when logging is on. Each of these paths needs a test, so that a regression in any of them fails the build.

Today AntiCheatTest drives the module only through `/cac fakenotify`. That proves the alert format reaches a staff member, but it skips the listeners that react to the anticheat plug-ins themselves. Those listeners hold the logic that matters: forwarding Sparky flags as alerts, sending Matrix notifications, filtering by region, and logging to MySQL. I want one test per behaviour, each driven the way a real flag arrives.

I will drive everything through `TestServer.perform` script lines: `join`, `move`, a `flag <player> <check>` line, and `console:` for commands. I could reach into the plug-in's classes and fire events by reflection, the way the boosters test still does for cleanup. The script form keeps the tests readable and matches how the other suites are moving toward harness commands such as `polar sync`. Whether the harness already understands `flag` for both Sparky and Matrix check names, and `move` with coordinates, still needs a look, and it may have to learn them. Every test builds its player names from `RUN`, so the players and database rows from one run never collide with another run.

For Sparky there are two assertions. In the first, the existing `STAFF` player receives "⚡ ▏ <cheater> might be using Reach(Reach) (VL 1)". In the second, a fresh player receives the Timer alert after `lp user … permission set craftianticheat.notify true`. That second check proves the notify permission is read when the alert is sent, rather than cached at join.

For the region filter I write the two corners and the name under `disallowed-regions.actest` with `TestServer.write` and `TestServer.set`. The region runs from 7000 to 7010 on x and z, and from height 0 to 255. The player flags at 7005, 64, 7005, and I assert that no output line contains "notify <cheater>". Then the player moves to 7020, 64, 7020 and flags again, and I expect the exact Matrix console line ending "VL 1/20". That pins down both sides of the bounds check. I chose coordinates far from where other tests place players, so the region probably cannot swallow their flags.

For logging I turn `logMatrix` on, flag SCAFFOLD twice, and read `matrix_flags` directly. I connect to MariaDB with credentials read from `run/plugins/Grizzly/database.yml`, the same approach the Discord test uses. The insert happens on an async task, so a single query would be flaky. Instead I poll `MAX(violation_level)` up to 50 times, 100 ms apart, until it reaches 2. While no row exists, the MAX values come back null and `getInt` returns 0. So on each pass I assert the max violation is 0 when the level is 0, and 20 otherwise. That ties the stored maximum to the same 20 shown in the notification. After the loop I assert the level is exactly 2. The setting goes back to false in a `finally` block, so a failure here does not leave the other Matrix tests writing rows.

The new imports are the `java.sql` classes, `File`, `YamlConfiguration` and `assertEquals`. No production behaviour is meant to change. If a test fails, the fault is in the module's listener or in the harness support for `flag`/`move`, and that is what each test is there to expose.